The update-dialog tests for the main screen are unreliable. They read the dialog's text and tap its buttons through the fragment's own view, which does not reliably hold the dialog content. The download test also assumes the download manager's request id equals the request count. We want these tests to find the update prompt, its buttons and the queued download request however the dialog is built and whatever id the request gets.

Today the update tests call requireView() on the DialogFragment returned by updateDialog(main). They check that the shown text contains "1.1版本更新内容\n修复已知问题", then tap R.id.btn_right_dialog_two_bt, or R.id.btn_left_dialog_two_bt in the forced-update case, through that view. That only works if the fragment's content view is the dialog's content. If the dialog is built in onCreateDialog, probably the case here, requireView() has nothing to return or returns the wrong tree. The dialog's window always holds what is on screen, so I search dialog.getDialog().getWindow().getDecorView() for both the text and the buttons. The logout dialog test elsewhere gets the same fix, so the two stay consistent.

The download test fetches shadow.getRequest(shadow.getRequestCount()). That only works if ids start at 1 and the latest request has id equal to the count. Ids could instead start at 0, so I loop from 0 up to and including getRequestCount() and keep the first non-null request. This covers either numbering. Edge cases: with several queued requests the loop returns the lowest id, which is fine while the test queues only one. If nothing is found, request stays null and the next line fails loudly. That is acceptable in a test.

The assertions stay the same: the browser-bound ACTION_VIEW intent, cancelability, and main.isFinishing() after the left button. What the tests should pin down is the visible dialog text and that each button's behaviour is reached through the real window. How they look up views should not matter.